The order screens still reach the app-wide context through the old `core.EasteatApp` singleton. Meanwhile other screens and activities are moving to the application class in the utils package. `AllOrderFragment` should use that same application instance, so there is one entry point for the global context.

In `onResume`, `AllOrderFragment` calls `EasteatApp.getInstance()` twice. One call feeds `NetworkUtil.isConnected`. The other passes the context to `Tip.showTip` for the "网络不可用" warning, after which the fragment flips `wendaPage` to child 1. Nothing else in the fragment touches the application class that I can see. So the move is mechanical: swap the import for `com.priritra.dfmeishi.utils.EastEatApplication` and point both calls at its `getInstance()`. The offline branch and the refresh path should behave as before.

I'm not adding a shim that forwards from the old class. The same swap is being made in the sibling order fragments, the Q&A fragments, `WendaActivity`, `MyBuyMagazineActivity`, `TieziActivity` and `CanYinRenWebBookActivity`. A shim would only keep two ways to get the context alive. I still need to confirm that `EastEatApplication` is the class registered in the manifest and that its `getInstance()` is set in `onCreate`. If not, these checks would get null. A quick check should cover the offline tip and the empty page on resume.